The shared helper object in the common ext package is named IconVisibilityHelper, though it holds much more than icon visibility, including resource handling and emptiness checks. One caller already imports it under the alias CommonExt. Callers should reach it everywhere as CommonExt, with no change in behaviour.

Right now XmxEditorViewModel builds a fresh ListResourceLiveData for each search emission. It then calls IconVisibilityHelper.handleResource to post loading and error states into it. The same object wraps view visibility helpers (visible, invisible), isNotEmpty, and handleResource overloads used by popups across the mine, circle and common modules. Its name describes only a small part of that, so reading any call site is misleading. The topic list fragment shows the name people actually expect, because it imports the object under the alias CommonExt. Adding that alias everywhere would spread the mismatch, so I rename the object itself and drop the alias.

This is a pure rename. handleResource keeps the same arguments and callbacks, so the search flow and the popups behave as before. Every import and qualified call has to move together, or the modules will not compile. That includes XmxUserSelectorPopup, UserSummaryPopup, TopicTagHugPopup, EditVotesPopup and the aliased import. The header comment of the object's file needs updating too, and other callers probably exist that still need a look. The visibility test should call CommonExt.invisible and still expect View.INVISIBLE.